Many of the app's screens attach their click handlers through a shared listener class, `com.google.android.material.search.a_2`, that sits in the Material library's package with an unclear name. That makes the code hard to read and ties app behaviour to a library-internal spot. Click handling should live under the app's own package with a readable name, and every button should behave exactly as it does now.

Right now OthersFragment wires btnProfile to `new com.google.android.material.search.a_2(6, this)`, and its logout and FAQ buttons use OthersClickListener. The same odd listener class is used, with different integer codes, by many other screens: the FAQ adapter, several dialog fragments, activities, and TordaTroFragment. It probably dispatches on that integer to call back into whichever screen passed `this`. Because it sits in a package the app does not own, nobody looking at a screen can tell where its click logic lives.

I'll route all of these call sites to one app-owned dispatcher, `app.click.ScreenClickListener`, and keep each existing code: 6 stays 6 here, 7 stays 7 in FaqAdapter, and so on. That way no mapping changes. Splitting it into one listener per screen would be cleaner, but it means rewriting every dispatch branch at once. Each file only needs the import and a constructor swap. I still need to check that every case in the old switch moves over, that nothing else refers to the old class, and that it can then be deleted. A test should check that each code still calls the same screen action. For example, btnProfile should still open the profile.